In the collage editor, opening the stickers panel after the sticker list finishes downloading does not show the downloaded stickers. The panel ends up on a page and category that do not hold them, so the user cannot tap one to place it on the collage and save it. The panel should open on the downloaded stickers' page, with that category highlighted and its grid filled.

When the sticker data arrives, the receiver casts the target to app.sticker4.StickerFragment. It gives stickerPager a MultiPagerAdapter and a StickerItemListener, then selects index 2 everywhere. It sets the pager's current item to 2, clicks child 1 of thumbLayouts.get(2), and puts the stickerAdapter into that layout's RecyclerView with a five-column StaggeredGridLayoutManager. It also scrolls stickersTypeList to 2 and selects 2 in typeAdapter. The downloaded set probably sits at position 1, not 2. If fewer than three thumb layouts exist, thumbLayouts.get(2) throws, and the surrounding catch (Exception ignored) hides the failure, leaving the adapter unattached. If they do exist, the grid and highlight land on the wrong category. Either way the user sees no downloaded stickers.

The fix is to use index 1 for all five calls: the pager item, the thumb layout that gets clicked, the layout whose RecyclerView receives the adapter, the type list scroll and the type adapter selection. All five must agree, or the pager and the category highlight drift apart. The index is still a fixed value, so it needs a look if the category order ever changes. A test should serve stickers from a local resource server, open the panel and wait until the adapter has items. It should then click the first item in the RecyclerView of the page at stickerPager.getCurrentItem(), check that one sticker enters the sticker view, and check that the saved collage contains sticker pixels.